Game-tuning numbers are hard-coded across the codebase. Examples are the eight dig steps per tile, the score needed for an extra life, button sizes, alien craziness timers and collision masks. That makes them hard to find and risky to change consistently. Gather them into shared named values so each is defined once.

In Bullet's flight update I cap the loop over crossed dig steps with a literal 8. When digStep reaches 8, I wrap it back by subtracting 8 and step into the adjacent tile. That 8 is the same subdivision BaseEntity.getDigStep multiplies by and DiggerTerrain.digTileByBag divides by. If anyone changed one copy, bullets would desync from terrain digging. I'm replacing all three uses here with Constants.TERRAIN_DIG_STEPS, and the same constant in getDigStep and the terrain code, rather than a local field in Bullet, so there's one source of truth.

Behaviour must stay identical: the constant has to equal 8. The 8 in DiggerLevel's bullet-pass mask (the 8 - step shift with the 0xFF mask) probably remains tied to the 8-bit collision width, so I'll leave it alone. A test should confirm that, with 64-px tiles, the first Flying frame still lands in the adjacent tile, and that blocked steps still trigger explode().